When a stream item starts playing, the app runs a removal step for that item instead of noting the play. As a result, streams the user listens to never show up as candidates to keep as downloads later. Starting a keepable stream should record it, with its title, subtitle, thumbnail and what is needed to download it, and replaying the same stream should refresh that record rather than duplicate it. The playback listener also has to work with the controller's current names and state, and the controller should always know the latest list of downloads.

Right now the controller keeps its state in ordinary Kotlin properties: queueKey, retriedMediaId, mediaController, lastSource, duration, scope, itemsById, cacheOrder, mutableError and mutablePauseAtEnd. From Java these are only reachable through generated getters and setters. The Java playback listener, though, reads and writes them as plain fields: playerController.duration, playerController.itemsById.get(...), playerController.scope, assignments to retriedMediaId and lastSource. It also still uses older member names, such as prefetchStream, reportPlayback, publishState, lastLocation and lastMediaId, which the controller no longer has under those names. So the listener and controller are out of step. On a new stream the listener launches ApplyCoroutine, and that coroutine calls a removal handler when it should record the play.

I'm marking the properties the listener touches with @JvmField so they become real public fields. The other option would be to rewrite every access in the listener to getX/setX. But the listener is written around field access throughout, and these are simple backing fields with no custom accessors and nothing that overrides them. So @JvmField fits without changing behaviour on the Kotlin side. I'm leaving queueTitle alone because it is @Volatile, and the other properties stay as they are. The listener moves to refreshStream, saveProgress and refreshState. It gains a retryTimes map for when each failing stream was last resolved again. ApplyCoroutine switches to dao.recordStreamPlay, still wrapped in runCatching, so recording is best-effort and a failure never disturbs playback.

In the init block, the downloads collector now stores each emitted list in cacheOrder before calling replaceDownloaded. That means anything reading cacheOrder, probably including replaceDownloaded itself, sees the latest downloads and not the initial empty list. I still need to check what reads cacheOrder so that assigning the raw download list there matches its expected shape.

recordStreamPlay returns early when the item has no stream or the stream has no keep template, so non-keepable streams leave no trace. On a conflict by url it updates only title, subtitle, thumbnailUrl and lastPlayedAt. That leaves completions, keptAt and the keep fields as first written. Tests should pin down four things. A keepable stream start inserts one row with completions 0 and keptAt null. A second start of the same url updates the display fields and lastPlayedAt without resetting completions. A stream lacking stream or keep data writes nothing. And cacheOrder equals the latest downloads emission.